The order-preview click handler no longer builds, because CreateOrderCoroutine has become a plain class with a suspend `run()` and no trailing continuation parameter. Creating an order from the preview screen must still launch in the view model's scope, with the same arguments and the no-op exception handler.

Today the listener sets the live order state to loading. It then hands `s6.f_2.c` a `new CreateOrderCoroutine(..., sourcePath, null)` as the launch block, together with a `NoOpExceptionHandler2` and the flag value 2. CreateOrderCoroutine now takes only its data and exposes `suspend fun run()`, so that constructor call no longer matches. Its parameters also changed nullability: `thumbPath` is non-null, while `faceBean`, `beautyLevel`, `mattingPair` and `sceneDescription` are nullable. I should check that `photoPath` really cannot be null here.

I'll follow the pattern the sibling listeners use: pass a `(scope, continuation)` lambda that constructs the class and calls `run(continuation)`. A lambda needs effectively final captures, and `resultPath` and `humanMatting` are probably reassigned earlier in the method. So I copy them into `clothPath` and `matting` just before the launch. The handler, the flag value and the loading call stay the same. A test should pin down that one tap sets loading and starts exactly one order creation with these arguments, including a null matting, and that a failure is swallowed by the handler.